The Kafka and RocketMQ consumer tests each carry their own copy of the same check: warm up both topics, send two messages per topic, and expect two rows in login_log and visit_log. Keeping these copies in step is error-prone. Both should run one shared check. DbRows should also stop hard-coding its database connection and use the configured data source.

Right now startConsumesEveryTopicIntoItsTable in the Kafka test warms up "login" and "visit" via warmUp. It then builds a user tag from "k" plus System.nanoTime(), sends two messages to each topic, and asserts that await returns 2 for each table. The RocketMQ test repeats this with an "r" prefix and a private send(Producer, …) helper. The only real difference between the two is how a message reaches a topic. So I'll move the sequence into DbRows as a method that takes a BiConsumer of topic and message. Each test then passes only its sending function. Kafka can hand over its existing static send as a method reference. RocketMQ can inline the producer.send call, which lets its private helper and its now-unused imports go.

A single shared "e" prefix with nanoTime should still keep runs apart, because rows are counted per user tag. The assertions stay as they are: exactly 2 rows per table. While I'm in DbRows, row() should open its connection through SqlSessionManager.openConnection with CommonConfig.getDataSource() instead of a fixed jdbc URL, so tests hit the same database the consumers write to. I also need to drop the unused count import in the common test.